The destination objects take their DestinationScope from the app's own app.navigation.scope package. Their base type is the generic Destination, which takes the nav-args class as a parameter. They need to line up with the library's DestinationScope and the typed destination contract. That keeps every destination, including SelectContactUsCategoryDestination, on one consistent navigation API.

Right now SelectContactUsCategoryDestination imports DestinationScope from app.navigation.scope. At the same time it pulls resultBackNavigator from com.ramcosta.composedestinations.scope and its styles from com.ramcosta.composedestinations.spec. It also implements Destination, parameterized with its SelectContactUsCategoryNavArgs. So the scope type comes from one place and the helpers that work on it come from another. I'm moving DestinationScope to com.ramcosta.composedestinations.scope and changing the supertype to TypedDestination<SelectContactUsCategoryNavArgs>. The routeName override and the nav-args class stay the same.

This can't be done in one file alone. The same two swaps go through every destination object: LearnMoreBottomSheetDestination, CheckoutScreenDestination, PDFViewScreenDestination and the rest. The supertype also has to declare the members these objects override. Some override routeName, some name, route or baseRoute, so I still need to check that TypedDestination covers each of those. resultBackNavigator probably needs to accept the library scope now. A compile of the whole navigation module is the main check. A test should confirm this bottom sheet still builds its route and hands back a ContactCategory result.